The seller-confirms-order test currently jumps straight to the seller confirmation screen, skipping the path a seller actually takes. It should begin at the order's details page, as a seller rather than a buyer, and reach the confirmation form through the visible confirm button, so that entry path is covered.

Right now theSellerConfirmsAnOrderWithTheSendersPhoneAndAddress navigates the nav controller directly to sellerConfirmOrderFragment with orderNo 5001. That tests the form but proves nothing about how a seller gets there. The real route is orderDetailsFragment, opened with orderNo 5001 and isBuyer set to false, where btn_confirm_order should appear for the seller. I'll navigate there instead, await the button until it is shown, then click it. The rest of the test stays as it is: it waits for seller_confirm_order_no to read "#5001" and fills in phone and city.

I could add a separate test for the button and leave the direct-navigation one alone. But then the form test would still start from an unrealistic entry point, so I'd rather fold both into one flow and rename it to say it starts from the details page. Awaiting isShown matters, because the button probably only becomes visible once the details load for a non-buyer. The test should pin down that a seller sees the button and that clicking it carries the order number through to the confirm screen.